Seven Robolectric activity and fragment tests, including the nickname-update test, each carry their own identical private copy of a "wait for a condition while pumping the main looper" helper. Any change to timeout or polling behaviour has to be made seven times and can drift. I want one shared helper that all these tests use, with their behaviour unchanged.

Today UpdateNicknameActivityTest has a private static waitFor(BooleanSupplier) that loops until the condition holds or 10 seconds pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms, and it idles once more at the end. BindEmailActivityTest, ModifyPhoneActivityTest, LoginDeviceHistoryActivityTest, ModifyTradePwdActivityTest, ModifyLoginPasswordActivityTest and LoginForPhonePwdFragmentTest hold the same body word for word. I'll move it into a shared static helper under com.fentalor.stock and replace each private copy with a static import, rather than using a base test class, which would force an inheritance chain onto unrelated tests.

The shared version has to keep the exact semantics: the same timeout, the same poll interval, the trailing idle, and InterruptedException still declared, so existing callers compile unchanged. In this file I drop the Looper and BooleanSupplier imports. I keep shadowOf, because the test probably still uses it elsewhere. The other test files need the same clean-up, and some of them lose shadowOf as well. The check is that every migrated test compiles and still passes, and that the nickname test still waits for account.get() to be set before asserting "Harbour Ann".